The Room entity that stores one entry of a directory listing is called AlteTix. The name says nothing about what the class holds, and every field, parameter, factory method and DAO named after it inherits the same opaque word. Anyone reading the code that builds an SMHMediaIdentifier from a cached listing row, or a FavoriteMedia from one, has to look up the entity to learn what it is. The entity and everything that refers to it should carry a descriptive name, so that the listing-cache code reads clearly. Behaviour and the stored data must not change.

In this file, SMHMediaIdentifier's companion has a factory that takes a spaceId, a parent directory, an AlteTix and a nullable spaceOrgId. It builds an identifier whose key is the directory joined with the entry's name. It copies size, type, fileType, the timestamps, crc64, inode, the preview flags, authority fields, favourite data, thumbUrl, localSync, downloadPath, userId, the audit statuses and the apply flags. It maps isAuthorized onto isAuthority and turns a null currentRoleIds into an empty list. The logic is fine. The problem is only naming: AlteTix is unclear, and the method fromAlteTix and its alteTix parameter repeat that name.

The entity is a cached row of directory media, so I am renaming the class to DirectoryMedia in its existing package. It keeps its @Parcelize, @Keep and Room annotations. Here that means the import changes, the factory becomes fromDirectoryMedia, and the parameter becomes directoryMedia. Every field access stays as it is, including the isAuthorized-to-isAuthority mapping and the null fallback for currentRoleIds. I could keep fromAlteTix as a deprecated alias or add a typealias, but that would keep the unclear name alive. A clean rename across the project is simpler, and the compiler will find every caller.

Other code changes in step. The entity's own factories are renamed, including its copy factory fromAlteTix, which becomes fromDirectoryMedia. Its equals check becomes `other is DirectoryMedia` and still compares only spaceId and path. FavoriteMedia.fromMedia renames its nullable parameter and its KDoc. The DAOs become DirectoryMediaDao and DirectoryMediaDao2, and the generated database implementation renames its field and column-map variables. Callers of the old factory name elsewhere in the project probably need updating too. I still need to check them, and any reflection or ProGuard rules that might name the class as a string.

The main edge case is persistence. The column names in the column map stay literal strings such as "space_id" and "path", so column data is unaffected. What I still need to confirm is the table name. If Room derives it from the class name instead of an explicit tableName, the rename would change the schema and break existing installs unless I pin the old table name or add a migration. The Parcelable side matters less, because parcels are not meant to outlive the process.

Tests should show that fromDirectoryMedia produces the same SMHMediaIdentifier as before. The key should be the directory joined with the name, historyId should be null, and isLatestVersion should be false. A null currentRoleIds should still become an empty list, and isAuthorized should still land in isAuthority. A Room test should open a database created under the old schema and read its rows back without a migration failure.